The GrundwissenTest case for the snow easter egg only checks that the toast's GifWebView was told to load file:///android_asset/snow2.gif. It never checks that snow2.gif actually ships in the app's assets, so a missing or renamed GIF would still pass while users see an empty toast. The test should fail when the asset is absent.

Right now j21Schluesselwoerter takes the toast's view, asserts it is a GifWebView, and compares shadowOf(schnee).getLastLoadedUrl() with the asset URL. Robolectric's WebView shadow only records the URL and never loads it. So the assertion holds even if snow2.gif does not exist, and the real visual effect goes untested.

The most direct check is to open the file through the same context the WebView uses, with schnee.getContext().getAssets().open("snow2.gif"), and close it right away. If the asset is missing, open throws an IOException and the test errors. Closing the stream keeps it from leaking across tests. Because open declares a checked exception, the test method needs a throws Exception clause. I considered listing the assets directory instead, but opening the file also confirms it is readable. The URL assertion stays in place, and together they fix both the path and the file's existence.